The native checkout screen makes up an order ID when the caller passes no "order_id" extra, falling back to "order_1", and the order config model carries that ID. This placeholder is meaningless and can be confused with a real order. Order details should hold only amount and currency.

Right now CashfreeNativeCheckoutActivity.onCreate reads "order_id" from the intent and builds OrderDetails with it. When the extra is absent it substitutes the literal "order_1". OrderDetails stores the value and exposes it through getOrderId. The defaulting is the problem: a fixed fake ID appears wherever the order is shown or sent. One option is to keep the field and just drop the fallback. That would turn the null into something downstream code would have to check for. Since the ID seems to be unused apart from this placeholder, I'd rather remove orderId from OrderDetails completely, constructor and getter included, and build the order from amount and currency only.

The amount fallback of 1.0 and the "INR" currency default do not change. The theme colour defaults do not change either. Any other callers of the three-argument constructor or of getOrderId will stop compiling, so I still need to search the project for them and for callers that still pass "order_id". A test should check that the activity builds an order from only the amount and currency extras, and that those defaults still apply when the extras are missing.